SoldIMEIListActivity no longer compiles against the current BaseFastListActivity. Its third type argument is Object, it adds the footer view through a listView field, and it overrides loadPage, and the base class may lack these. The activity should build and behave as before, matching how its sibling list screens use the base class.

The activity extends BaseFastListActivity<Stock, ListView, Object>. In initView it inflates view_end as a footer onto listView, and it overrides loadPage(int) with an empty body. Sibling screens such as DamageMainActivity and StockIMEIListActivity now reach the base list through lvBaseList and override getListAsync(int) for paging. So the names this class uses probably no longer exist, and the @Override on loadPage would fail. I'll rename the field and the method to the base class's names. I'll keep getListAsync as a no-op, because the data comes in through other paths. Silently dropping the override is not an option, because getListAsync is probably abstract.

The third generic is Object, but the base class likely bounds it to an adapter type. The siblings pass concrete adapters such as StockIMEIAdapter. This screen builds its own adapter elsewhere, so the general android.widget.ListAdapter is the honest bound. I still need to check that its adapter usage type-checks against that bound. A test should confirm the activity compiles, the footer appears once, and opening the screen triggers no paged load.